The title bar's public fields have opaque or inconsistent names. Some carry a redundant "titleBar" prefix, and others are single letters. Screens like the security-question verification screen should set the bar's background and elevation through clear, consistent names so the styling code is readable and maintainable.

VerifySecurityQuestionActivity styles its title bar by setting titleBar.titleBarColor to transparent and titleBar.titleBarElevation to 0 before calling titleBarConfigure.apply(). The TitleBar class now exposes these settings under clearer names: backgroundColor, titleTextColor, iconColor and titleElevation, plus MenuItem, Icon and Label in place of cryptic nested types. So this screen has to follow. I map titleBarColor to backgroundColor and titleBarElevation to titleElevation. The values stay the same: transparent and 0.0F. The order stays the same too, with fields set before apply(), so the visual result should not change.

I rename the call sites rather than keep old aliases on TitleBar. Aliases would leave two names for the same state and defeat the cleanup. The same renames apply in VerifyEmailActivity, and matching renames of other old field names apply in CastHelpActivity and WebBrowserManageTabActivity. Any other screen touching the old fields still needs a look, and the compiler will flag them. A quick check is that this screen still shows a transparent, flat bar with the back arrow.